In the sign-up flow, the community list and a community looked up by id never reach the screen: the request finishes but its result is never applied to the shared sign-up state. People who arrive through Spotted also have to pick their community by hand, even though the Spotted data already names one. This should be automatic, but it must never override a choice the user has already made. Separately, this view model still calls AWS, locale and device-id helpers that were renamed or moved elsewhere, so it no longer builds against them.

In `getCommunitiesList` and the community-by-id fetch, each collected result is wrapped in `CommunitiesListLoader(result, this@SharedSignUpViewModel)` or `CommunityByIdLoader(...)` on the main dispatcher. That only constructs the object, which is then thrown away. If the loader does its work when invoked, which is probably the case, nothing reaches the view model's state, and the screen waits forever. The smallest fix that matches how the loaders are shaped is to invoke them right after construction. I prefer that to moving their logic inline, because the loaders stay the single place that maps a result onto the shared state.

For Spotted sign-ups, `spottedSignUpEntity` can already carry a community. I want a small public entry point that the screen can call. It fetches that community by id only when `selectedCommunity.value` is null, so it never overwrites a user's pick. If either `spottedSignUpEntity` or its `community` is null, it does nothing. Because the id fetch goes through the same path that ends in `CommunityByIdLoader`, the fix above is what makes this preselection actually land. An import of `app.user.coroutines.getCommunityById` now sits next to the member function of the same name. Inside the class the member should win, but I still need to check which one the call resolves to. I also add `countryCodeSetFromLocation` as a plain nullable field, so the flow can remember a country code worked out from location. Whatever fills it lives outside this class.

The rest is catching up with moved APIs. `AwsService.mobileClient` becomes `AwsInteractor.mobileClient`. `SignUpCallback` becomes `SignUpResultCallback`, and `ResendSignUpCallback` becomes `SignUpCodeCallback`, all now under `app.aws`. The language comes from `Lingver.LingverInstanceHolder.getInstance().language` instead of `LocaleManager`, which matches how the language-change observer now reaches Lingver. `getAndroidId` is now called on `NotificationStrings` itself, as the start fragment and Facebook callback now do, and not through the injected `duaSharedPrefs`. The value sent should stay the same device id, but `getAndroidId` needs a look to confirm it needs no per-instance state.

The constructor properties drop `private`, so `userRepository`, `appsFlyerBackendManager`, `duaSharedPrefs` and `duaAccount` become readable from outside. Collaborators elsewhere in the login code now reach repositories through a view model's `userRepository`, and I want this view model to expose the same surface. This exposes internals, so I'll keep writes going through the view model. I still need to search for every caller that depended on the old AWS, locale and prefs names.

Behaviour that must not move: the app version still drops everything from the first "-", and `resendSignUpCode` still starts the countdown and posts `PendingState` before the request, whatever the outcome. The resend still goes out under the current `sessionId`, with `appVersion`, `os`, `language`, `reCaptchaToken` and `deviceId` in the client metadata. The sign-up path still puts `phone_number` in the user attributes for phone sign-ups.

Tests should check that a successful communities result updates the list state, and that a by-id result updates the selected community. Either would have caught the missing invocation. Preselection needs three cases: a no-op when a community is already selected, a no-op when there is no Spotted entity or it has no community, and exactly one by-id fetch otherwise. A test should also confirm that the resend metadata carries the Lingver language and the `NotificationStrings` device id.